The Huoshan skit presenter can look up a chapter id by its 1-based order, but nothing lets callers store an id into a chapter's slot once it becomes known. Slots that were never filled keep returning null, so order-based lookups fail. Callers need a way to fill them.

The presenter holds `chapterIds`, a list whose indices map to 1-based chapter orders. The existing getter reads index order − 1 and returns null when the order is out of range or the slot is still empty. For 10 chapters, order 1 reads index 0 and order 11 returns null. Nothing in the presenter writes a single slot, so an id learned later, for example from chapter info that arrives during playback, cannot be recorded where the getter will find it.

I am adding `recordChapter(skitId, order, chapterId)`, which mirrors the getter's indexing and bounds. It sets the slot only when index order − 1 is at least 0 and below the list size, and only when the id is non-empty. Because it uses `set` rather than growing the list, the slot count stays fixed. Empty ids are skipped so they cannot overwrite a real value. `skitId` is only logged, which helps when tracing.

Tests should check these cases:
- Order 1 fills index 0, and the getter then returns that id.
- Order 0 and order size + 1 change nothing.
- An empty id leaves the existing value in place.